The search result screen is written against calls whose names say nothing: one-letter methods on the list adapter, the logger, the refresh layout and the Rx chains, plus older helper names for starting activities, checking the network and fetching exams. The rest of the app is moving to the readable library and helper APIs, so this screen probably no longer fits them and is hard to maintain. Bring it in line with the other screens, using the same adapter, logging, refresh and request style. It should show school, article and exam results exactly as it does now.

Today the screen picks one of three layouts by `searchType`: school grid cells, school articles, or exams. It builds an adapter through `b.f().j(...)`, fills each row through a holder with methods like `a`, `d`, `c`, `b` and `e`, then attaches it with `e(recycleList)` and sets data with `k(list)`. The refresh layout is driven by `l()`, `q()` and `n()`, and the requests are chained with `j`, `b` and `a`. From the call sites these read as find-view, set-text, click, gone and visible on the holder, and as auto-refresh, finish-refresh and finish-load-more on the layout. That is why the names are unclear to anyone who reads them.

The screens around this one are already being moved to SlimAdapter, Logger, SmartRefreshLayout's named methods and the `compose`/`as`/`subscribe` style. The matching files also switch from `startActivityWithBundle` to `IntentUtils.startActivity` and use `NetworkUtils.isNetworkAvailable` and `SpUtils.getString2`. So this file probably has to follow them, or it falls behind the helpers it calls. I'd rather map each call to its readable counterpart one for one than rewrite the screen. The holder calls become `findViewById`, `text`, `clicked`, `gone` and `visible`. The injector becomes `SlimInjector` with `onInject`, and the adapter is built with `SlimAdapter.create().register(...)`, then `attachTo` and `updateData`. The refresh calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`, and the log call becomes `Logger.d`. The adapter field is still called `loadingDialog`, which is an unclear name for an adapter, but renaming it would grow the change, so I keep it.

The behaviour has to stay the same in the places it is easy to break. `onRefreshList` must still react only when the search type is `search_exam` and the action is 3, and ignore any other Integer posted on the bus. The first load must still go through the refresh listener, so it starts at page 0. With no network, `loadData` still requests nothing and leaves the spinner running, exactly as before. `showResult` must still finish both indicators before it toggles the empty view. For answered exams (`isAnswer` equal to "1") the time line is still hidden and the button reads 查看解析. The school cells still set their height to `itemHeight` so they stay square.

Two renames need a check against the rest of the project. The exam request changes from `searchExam` with `SpUtils.getString` to `getExamList` with `SpUtils.getString2`, and the parameters stay the same: user id, "1", "1", keywords and `titleStyle`. I still need to confirm that the API service's `getExamList` accepts those five arguments and returns the same `BaseBean<List<ExamBean>>`. I also need to confirm that the search helpers really are exposed under the names I'm switching to. The return to the search page uses `startActivityAndFinish`, and I should verify it keeps the finish behaviour, because only one of the two pages should be open at a time.

The imports change with this: Logger and SlimAdapter take the place of the unclear packages. `HttpObserver` and `RxSchedulers` appear to be moving from `net` to `http` in the other files, so this file's imports probably need the same look. The three `HttpObserver` subclasses keep their `onFailure` overrides, and each one still calls `showResult` with an empty-list check.

For testing, I'd pin down that opening the screen triggers exactly one load at page 0. An exam refresh event with action 3 should reload, while any other action or search type should not. Each search type should bind its titles, dates and click targets. The answered and unanswered exam rows should show the right button text and time-line visibility. A failed request with an empty list should show the empty view and stop both indicators.